In the match detail activity test, the football and basketball tests each repeat the same five-step check of the match header: wait for the host name to load, compare the host name, guest name and score text, and confirm that a status is shown. The copies make the tests harder to read and easy to let drift apart. Any change to what "the header loaded correctly" means has to be made in every copy. I want that check written once and used by both tests, with the same assertions and the same expected values as today.

Right now footballMatchShowsTeamsScoreStatusAndItsLiveLineupAndOddsTabs and basketballMatchShowsTeamsScoreStatusAndQuarterScores each open the activity and then run the same sequence. First they waitFor tvSoccerHostName to become non-empty. Then they assertEquals the text of tvSoccerHostName, tvSoccerGuestName and tvSoccerInfoView against literal strings, and finally assertTrue that tvMatchStatus is not blank. Only the three expected strings differ: 阿森纳/利物浦/1-0 for football and 凯尔特人/(主)湖人/81-78 for basketball. The duplication exists because both sports render into the same header views.

I'll add a private helper next to assertShows, assertHeader. It takes the activity plus host, guest and score strings and does the wait and the four assertions in the same order. Each test then calls it with its own values. One option would be to reuse assertShows, which only checks that some text contains each expected string. That would weaken the test, because the header needs exact equality tied to a specific view. It matters, for example, that "(主)湖人" shows up in the guest slot and not the host slot. So the helper keeps assertEquals on each named view rather than a loose contains check.

The wait has to stay inside the helper and run before the assertions. Otherwise the equality checks could run before the header is filled in. The status check stays as a non-blank test, not an exact value, as it is today. Giving the helper just the activity and three strings covers both sports without flags. Both sports use the same soccer-named view IDs, so no branching is needed. A short doc comment saying what counts as a loaded header will help later readers.

Nothing outside this test class needs to change. The tab assertions that follow in each test stay exactly as they are. The tests should still pin down the same things after the refactor: exact host, guest and score text per sport, a non-blank status, and that the header has loaded before the tab checks run. Both tests should pass unchanged against the same fixture data.